The help screen looks up its layout and views by raw integer IDs, for example setContentView(2131492897) and findViewById(2131296337). These numbers break silently whenever the resource table is regenerated, and they say nothing to a reader about which view is meant. The screen should refer to its layout and views through the generated resource constants, the same way the other activities are being converted.

Right now HelpActivity inflates its layout from a bare integer and finds the back button, the title TextView and the MyWebView by bare integers too. Those values only hold as long as aapt assigns the same IDs. Any new resource can shift them, and then findViewById returns the wrong view or null. Nothing in the code tells me which resource each number names, so the mapping has to be confirmed against the resource tables. I read them as activity_help, back, title and webview, and the casts to TextView and MyWebView fit that. I'll use R.layout and R.id through an import of com.brasatec.screencap.R rather than a getIdentifier lookup. The constants are checked when the project compiles, and the gallery, preview and crop screens are moving to the same style.

Before relying on the names, I need to check that activity_help.xml actually declares back, title and webview, and that it declares webview as a MyWebView. The ID back is shared with the gallery layout, which is fine because R.id values are global. I'll leave the onClick body that calls finish(), the title restore from savedInstanceState, and the WebSettings setup exactly as they are. A quick test should open the help screen and check three things: the title text appears, the page loads in the web view, and the back button closes the activity.